The text field in EditBuffer is named gapBuffer, but it is a plain StringBuilder, not a gap buffer. The name misleads anyone reading or extending the editing code. Rename it so it describes what it is, and keep every caller, including the commit-text command, working.

EditBuffer keeps its text in a public final StringBuilder called gapBuffer. It is built directly from the initial string, replace() edits it with StringBuilder.replace over the min/max range, and setSelection() coerces both ends into 0..length. None of this manages a gap, so the name suggests a data structure that does not exist. I'll call it buffer, which is neutral and accurate. I considered wrapping it in an accessor, but the field is public and callers such as CommitTextCommand already read it directly. A straight rename keeps the change mechanical and behaviour-neutral.

Because the field is public, every outside reference must move too. CommitTextCommand uses editBuffer.gapBuffer.length() to clamp the new cursor, and that becomes buffer.length(). I still need to search the project for any other uses, probably in other edit commands or tests. No logic changes, so existing tests on replace, selection clamping and cursor placement after commit should pass as before once they use the new name.